MessageListBoard reaches its Android context through a getContext(this) helper in several places: the layout manager, the 12dp list header, the message scroller and the report dialogs. Its "new messages" button also calls an unclearly named u1 method on the message RecyclerView. The board should use the element's own context and the standard RecyclerView call for jumping to a position, so the code reads plainly and builds against the real APIs. Tapping the new-message count must still turn auto-scrolling back on and jump to the bottom of the list.

Right now every place in MessageListBoard that needs a Context goes through getContext(this). That covers the WrapContentLinearLayoutManager, the FrameLayout header, createScroller building a MessageScroller, and the two dialogs that cast to EntSongRoomActivity for supportFragmentManager. The element already sits on RoomElement, which probably exposes the context as a Java-style getter. Other boards reach it through getContext(), and in Kotlin that is the same as the context property. So the indirection through a helper that takes the element adds nothing, and I'll read context directly everywhere.

The click listener on llNewMsgCount calls setAutoScrolling(true) and then rcvRoomMsgList.u1(getLayoutBottomPos()). What u1 does is unclear from its name. From where it sits, I read it as an immediate jump to the bottom position, which is RecyclerView.scrollToPosition. I prefer that over smoothScrollToPosition. A smooth scroll would run through the MessageScroller speeds that drive the backlog feed, while the user tapping the button wants to catch up at once.

The nullable handling should stay as it is. The header and createScroller both go through context?.let, so a missing context still gives no header and a null scroller, as before. The dialog casts keep their existing form, and I am not reworking them here. Other elements in the module are being moved to named library calls at the same time, so this file just needs to follow along. A test should check that clicking llNewMsgCount turns auto-scrolling on and lands the list at getLayoutBottomPos(). It should also check that the header is still 12dp tall and that createScroller returns a scroller when a context is present.